The calendar fetch and result handling carry leftover temporary variables: a response initialised to null and then reassigned straight away, and a one-use holder for the result string. The aim is to tidy these so the code reads directly, with behaviour unchanged.

Right now fetchCalendar declares response as null, builds the url, and only then assigns NetworkHelper.GET(url) to response. Before decryption, the null value is never read. In the result handler, once the status field equals "true" ignoring case, jsonObject.getString("result") goes into result_json and is used only once, to call activity.openCalendarWebView. Both locals are noise that adds nothing. So I'll declare response at the point where GET returns it, and pass getString("result") straight into openCalendarWebView.

This is only a readability cleanup. The null check before rnCryptorNative.decrypt stays the same, as does the surrounding try/catch that logs exceptions with Log.d. A missing "result" key still throws inside that try and gets logged just as before. Nothing outside these two methods needs to change. I'd consider a test sufficient if it confirms a true status still opens the web view with the result string and a null response still skips decryption.